When writing a GPX export fails partway through, the file writer is never closed. The file handle leaks, and a partially written file may stay locked or incomplete. The writer should always be released, whether the export succeeds or throws, while existing error logging stays as it is.

Right now the export opens a FileWriter on the file in truncate mode and appends the header, the two meta strings, the track points and the tail. Then it flushes and closes. If any append or the flush throws an IOException, control jumps straight to the surrounding catch and close() is never reached. That leaks the descriptor and leaves any buffered data unflushed. On a device that exports repeatedly, those leaks probably add up.

I'll wrap the writer in a try-with-resources block so close runs on every path, and drop the explicit close call. A finally block with a null check would also work, but it is noisier and could hide the original exception if close also fails. Try-with-resources keeps the close failure as a suppressed exception instead. The outer catch of IOException stays, so a failure still reaches the existing handling, and the success log line still runs only after the block completes. Keeping the explicit flush is harmless. A test should make an append throw and check that the writer still gets closed.